The bill calculation code is hard to read because many names don't say what they hold. In the units/max-demand bill fragment, the array returned by the calculator is called `var`, which says nothing about its contents. Similar unclear names appear in the calculator and net-metering code (`EDSAC`, `PP`, `epEdit`, the unnumbered government rate fields). Rename these so each name describes what it holds. The calculated results and the screen output must not change, so that maintainers can follow the logic and extend it safely.

In `Calculate`, the local `double[] var` starts as an empty array. It is filled from `BillCalculator.Cal(units, maxdemand, Globals.tariffCategory)` only when the input is complete. The guard clears the labels unless the array has length greater than 0 and `days` is positive. Slots 0, 1 and 3 then go to the usage, fixed and total labels, and slot 3 divided by `days` gives the daily average. The name `var` tells a reader nothing. It is also a reserved type name in newer Java, which makes it read oddly. I'm renaming it `bill`, since it holds the bill breakdown, and updating the guard comment that refers to it by name.

I considered also tidying the guard's non-short-circuit `&` and the null check. I'm leaving them alone because this pass is names only, and the behaviour must stay identical. Some cases should still behave exactly as now: skipped input leaves an empty array and clears the labels, and `days` must be positive before the division.

The same goes for the related files. `Cal`'s `EDSAC` parameter becomes `category`, and its javadoc and comments follow. `PP` becomes `days` in the net-metering methods that pass it on to `Domestic`. `epEdit` becomes `editText` in `HideKeyboard`. The government fields become `government2…` to match the existing `government3…` ones, so every use of those fields needs updating and the build will confirm that. No test should need changes. The existing calculator tests, if any, should pass unchanged. Spot-checking a total such as 3000.00 over 30 days, which should still show 100.00, pins down that nothing moved.